The scene code for XScene14 fetches its Spine background textures through an asset accessor name that no longer matches the shared asset API. The scene_1 and scene_2 backgrounds should load through the current accessor, so the world compiles and prepares like the other scenes.

In onPrepare the world casts "scene_1" and "scene_2" to SpineAnimationEntity3. It then hands each one a "bg" region taken from asset.getRegion with the keys "scene_1_bg" and "scene_2_bg". The shared asset and entity API is being renamed across scenes. In WScene26 and QScene24 the same background lookup moves to getTextureRegion. In XScene13, setState/getState become put2/get2. Elsewhere, tweenPointAt becomes tweenPosition and a misused setScale becomes setPosition. This file probably stops compiling once the old name goes, so I only need to switch both calls to getTextureRegion and keep the same keys and slot names.

I am not adding a compatibility alias. The other scenes follow the new name directly, and keeping two names would blur the API. Nothing else in this method appears to need renaming, but the rest of the file still needs a check for any other renamed calls. A test should confirm that preparing the world still attaches both backgrounds to the "bg" slot.